The Spark notes page, opened on a saved record, tries to produce notes whether or not SparkChain has been set up. When SparkChain is not ready, the user gets no clear feedback and has no way to try again. Instead, the page should show the Xunfei service error message, make no notes, and keep the confirm button visible. Once SparkChain has been set up (for example by the assistant), tapping confirm should generate the notes and show them on the page. Users then understand why nothing happened and can recover without leaving the page.

Today the notes test opens ContentActivity with SparkGenerateNotesFragment and just waits for LiveDataBus "GENERATENOTES" to hold a value. It then checks that tv_record_result shows the same text and that the text mentions "budget". So the fragment probably starts generation as soon as it opens and never checks whether SparkChain has been initialised. In the app that is the wrong assumption. SparkChain is only set up where the assistant can supply a working configuration. A page that calls into it regardless will probably fail without a message, or worse.

I want the fragment to check that SparkChain is ready before it generates anything. If it is not ready, the fragment shows the xun_fei_error_content03 toast and makes tv_confirm visible, so the user has something to press. A tap on confirm runs the same check again, and if SparkChain is now ready it produces the notes and posts them to GENERATENOTES. I could have the fragment initialise SparkChain itself, but I won't. The page has no working configuration of its own, and initialisation belongs with the code that owns that setup. Retrying from the confirm button keeps the page simple and lets it recover once setup has happened elsewhere.

The fragment is the main other place that changes, and I still need to look at how it learns whether SparkChain is initialised. SparkChain.getInst() is a process-wide singleton, so the test has to call unInit() in its finally block. Otherwise a later test could find it already set up. GENERATENOTES is also reset to null there, as it already is today.

The test should establish three things before any setup: tv_confirm is VISIBLE, the latest toast equals the xun_fei_error_content03 string, and GENERATENOTES is still null, so no notes were made. Next it initialises SparkChain with a placeholder appID, apiKey and apiSecret and clicks tv_confirm. After that it should see notes appear in GENERATENOTES and match tv_record_result, the same checks as now.